The mission fragment classes, AsVideoMission3 among them, refer to their field descriptors, their null-check helper and their marshaller return type through short, unclear names (i3.p0_2, k3.z_2, k3.q_2) rather than through the Apollo runtime types they stand for. That makes the classes hard to read and review, and it hides which library API they depend on. They should use the Apollo API's own response field, marshaller and utility types by name, consistently across the mission classes. Field definitions, nullability rules and serialization output must stay exactly as they are.

Right now AsVideoMission3 builds its static FIELDS array from i3.p0_2 factory calls: forString, forCustomType, forObject, forList and forBoolean. Its constructor guards eight values with k3.z_2.checkNotNull: __typename, id, name, status, slug, brand, videos and integrations. Its marshaller() is declared to return k3.q_2 and hands back a new SourceMarshaller5(this). Those names say nothing about what they are. From how they are used, they line up with Apollo's ResponseField, the internal Utils class and ResponseFieldMarshaller, and the sibling classes AsVideoMission2, AsMission, AsMission2 and MissionAbstract use the same opaque names.

The need is clarity, not behaviour. I want each reference to name the Apollo type directly. Every factory call keeps its arguments exactly: response name, field name, null arguments, the nullable flag, the CustomType where one applies, and the empty condition list. The class comment says the true flags mark the fields the constructor stores without checkNotNull and compares null-safely: endAt, description, createdAt, rewards, exampleVideos, dynamicCoverPhoto, sampledInfo and productValue. That pairing has to survive untouched, and so does the order of the eighteen entries, because the mapper probably reads by index.

In this file I write fully qualified names such as com.apollographql.apollo.api.ResponseField rather than adding imports. MissionAbstract takes the import route, but it already had an import block naming the old types, so swapping those imports was natural there. Here the references are qualified inline, so qualifying the new names inline keeps every edit on the lines that use them. It also spares me from checking whether the existing imports already hold something called ResponseField or Utils. The long FIELDS line gets longer, but it is already a single line and easy to diff.

Some things need a look before this holds together. Marshallable, the interface this class implements, must declare marshaller() with a return type that ResponseFieldMarshaller satisfies, or the override stops compiling. SourceMarshaller5 must implement ResponseFieldMarshaller. The mapper and marshaller code that indexes into FIELDS probably takes ResponseField parameters in the reader and writer calls, so those signatures need to agree too. I also want to confirm that Utils.checkNotNull returns its argument, because the constructor assigns its result directly. I expect it to throw a NullPointerException carrying the given message, just as the current helper presumably does.

The other mission classes move in step so that the fragments do not end up mixing two vocabularies for the same types. AsVideoMission2 and AsMission are also replacing their i3.p0_2 FIELDS declarations. AsMission2 and MissionAbstract are already switching their FIELDS declarations over. I should search for any remaining i3.p0_2, k3.z_2 or k3.q_2 references once these edits are done, since further files depend on the same types.

A test should pin down the FIELDS array of AsVideoMission3. It should check the length, the response names in order, and the nullable flag of each entry, and it should check that the flags match the constructor's behaviour. Passing null for each of the eight checked parameters should throw with the matching message, such as "videos == null". Passing null for each unchecked one should construct fine. marshaller() should return a non-null ResponseFieldMarshaller. A round trip through marshalling and mapping, if the project has such a harness, would show that serialization output has not moved.